The movement and route-picking code in Villager uses cryptic local names: `st` for the walk speed, `cc` for the next step, `a` for the angle, and a snake_case parameter `is_home` in `pickRoute`. Animal has the same loop and the same route picker, with the same cryptic names. Anyone reading either class has to work out what each short name holds before they can follow the logic. The names should say what the values mean, and the two classes should read the same way. Behaviour must not change at all: same speeds, same stop condition, same facing mapping.

In Villager's update branch, `st` starts as `GameConfig.walkSpeed` and switches to `GameConfig.hungryWalkSpeed` when `fillPercent <= 40`. Then `cc` holds the result of `LevelMap.approach` on each axis toward `route`. When `cc` equals the current position, the route is cleared, and the position only moves while `phase == -1`. `pickRoute(is_home)` chooses a home point or a target cell and computes `a` from `LevelMap.angleTo`. It maps `a` to a facing in `way[2]`. The logic is fine, but the names hide it: `st` could be mistaken for state, and `cc` says nothing. Animal has a near-identical approach loop and a `pickRoute(is_home, x1, y1)` with the same `a` variable, so the cleanup has to happen in both places.

I'm doing a pure local rename rather than extracting a shared helper. The two loops differ: Animal also checks `speed != 0` and always moves, while Villager moves only when `phase == -1`. Merging them would risk changing behaviour, which a naming task shouldn't do. I'll use `speed`, because Animal's loop already passes a variable named `speed` to `approach`. I'll use `next` for the stepped position, `angle` for the angle, and `toHome` for the boolean. In Animal I'll also rename `x1`/`y1` to `targetX`/`targetY`. All of these are locals or parameters, so no callers change. The `pickRoute(true)` call sites pass positional arguments and stay valid.

The comparisons must carry over exactly: `angle < 30 && angle >= 0` or `angle >= 330` gives 2, 160 to 200 inclusive gives 0, and above 200 up to but not including 330 gives 1. I also need to check that `next` and `angle` don't shadow a field in GameObject. A test should pin down the facing for boundary angles (29, 30, 159, 160, 200, 201, 329, 330) and check that a route is dropped exactly when `approach` makes no progress. Both should pass unchanged before and after the rename.